The product review reducer is hard to read and easy to break. Each branch updates the state through copy helpers driven by numeric masks such as 15, 29 or 23, and it uses accessor names that no longer match the state and sub-state classes used elsewhere. To see which field a message changes, you have to decode the bits, and adding or reordering a field would silently change what every branch does. Each branch should state plainly which single field it replaces and keep the others, and the reducer's behaviour must stay exactly the same.

Today every branch of `reduceState` and `applyBlockState` calls `ProductReviewTypState.copy$default` with a trailing int mask. A set bit means "keep the current value" and a clear bit means "use the argument passed". Mask 15 (01111) replaces only the fifth field, the viewed-products block. 29 replaces only the tag, 30 only the model, 27 only the context and 23 only the ask-review block. The nested copies work the same way: mask 2 on the model keeps its second field and replaces the review, and mask 30 on the ask-review sub-state replaces only its first field with `StateTag.HIDE`. The comments exist only to decode these numbers, which shows how opaque they are.

The problem is that the masks carry meaning only through field position and count. If a field is added to `ProductReviewTypState` or the sub-state, or their order changes, every mask quietly means something different and still compiles. The accessors have also drifted. The reducer reads `getModel()` and `getAskReviewBlockSubState()`, and the viewed block is built as `ViewedProductsBlockState2.Data`. I want to use the names the classes are settling on instead: the typ model, the ask-review block, and `ViewedProductsBlockState.Data`.

So I'll call `copy` directly with every argument spelled out. Fields that are kept are passed through their getters (`getTypModel`, `getTag`, `getContext`, `getAskReviewBlock`, `getLastViewedProductsBlockState`), and the new value goes in its slot. Arguments must follow the constructor order: typ model, tag, context, ask-review block, last viewed block. For the hide branch the sub-state order is state, reviews, priority, orderId, source. I could have added small named helpers like a "withTag", but explicit `copy` calls stay close to the present shape and need no new API. Their main benefit is that a change in arity becomes a compile error rather than a silent shift. The comments get rewritten to say which field changes, without mentioning masks.

The behaviour has to stay the same in the edge cases. `applyBlockState` still acts only for `ViewedProductsBlockType`, and it sets the viewed state to null when the update carries no block. A horizontal block command that is not `UpdateBlock` still throws `NoWhenBranchMatchedException`, as does an unknown message. The hide branch reads `getAskReviewBlock()` several times, which is harmless because the state is an immutable value.

Other code has to follow. Callers that read the sub-state's tag move from `getStateTag()` or `.tag` to `getState()` or `.state`. This affects the ask-review observer and the block view model. The store holder gets its starting value from `ProductReviewTypState.initial()` rather than the unclear `i.a()`. The callback configuration types `CallbackError.Config` and `CallbackError.Params` become `CallbackError.Initialize` in both the product and company modules. The wrapper constants that borrowed `stateVersion` and `TYPE_ID` from classes that no longer define them get fixed values. I still need to look for other users of the old accessor names before I finish.

A test should pin down each branch separately. Start from a state where all five fields are distinct, apply each message, and assert that only the intended field differs. For the review message, also check that the products without review are kept. For the hide message, assert that the sub-state is HIDE while reviews, priority, orderId and source are unchanged. Other tests should check that an update with a null block gives a null viewed state, and that a non-update block command throws.